Adding a note to the rolodex for a customer code that isn't on file should be rejected. Today the action appears to accept it, leaving orphan notes attached to a nonexistent customer. Instead it should refuse with a clear "Customer … is not on file." message and store nothing.

The rolodex test already posts notes and checks that a user only sees their own notes on the page. I am adding coverage for posting addNote with cvFlag C and a customer code that has no record, here RX999. Probably the handler currently just inserts into CvNotes without checking that the customer exists, so the page says "Note added." and an orphan row lands in the table. I still need to look at the handler to confirm this and see where a lookup fits. The check should happen before any insert, rather than inserting and cleaning up afterwards.

The test should pin down three things. The response contains "Customer RX999 is not on file.". It does not contain "Note added.". A findByAnd on CvNotes with cvCode RX999 comes back empty. That last check proves nothing was written, beyond what the message claims. I keep the PDF report check after it, so the rejected post must leave the session usable.